The e-commerce home screen no longer builds against the reworked view models and fragment factories. HomeViewModel now exposes its data through getter calls, and the recommend fragment has a new factory name. The home tabs should compile again and still show the same pages in the same order.

Right now the home fragment reads `viewModel.classifies` as a property when it builds `titles` and `classfyData`. It also creates the first page with `E_C_1_HomeRecommendFragment.create()`. The view models in this module are moving to getter-style accessors, so those calls break. Callers elsewhere already switch to `getHomeData()`, `getSearchResult()` and `getEventPrefectures()`. The recommend fragment's factory is also becoming `newInstance()`, which matches the new mine fragment. So I only update the two call sites here and keep the surrounding logic as it is. Per-category pages still go through `E_C_1_HomeClassfyFragment.create(item)`, so I leave that call alone.

The fragment order has to keep matching `titles`: recommend first, then one page per `classfyData` entry. I don't touch that ordering. The main activity now obtains this fragment through `E_C_1_HomeFragment.create()`, so I still need to check that the companion here provides that entry point. A test should confirm that the home tabs populate from the classifies emission and that the first page is still the recommend fragment.